The request class used to load a state's cities has a misleading name that suggests it loads states. This makes the location lookup code in SessionHelper confusing to read. The class should be named for what it actually fetches. The request's behaviour must not change.

SessionHelper.loadCities posts to ApiUrls.getCityByStateUrl with a stateId and hands the result to an IdNameListListener. The request object it builds, though, is called StateStatesRequest. That name looks like a copy of the states lookup next to it, which uses CountryStatesRequest, and it tells a reader the wrong thing about what comes back. The class itself is fine. It is a StringRequest that holds the context and the stateId. So I will rename the class and its constructor to StateCitiesRequest, move the file to match, and update the import and the single call site here.

I am keeping the constructor signature and argument order the same, so callers only need the new name. This is part of a wider effort to give unclear request and listener classes names that match their endpoints. Any other references to the old name still need a search across the project. A test should show that loadCities still posts the stateId to the city endpoint and delivers the IdName list to the callback.